The birthday list fragment no longer matches the rest of the app. It reaches the database through an entry point and task-DAO methods that the database layer does not provide as written. It drives the event bus and view binding through short, unclear method names. Its sort callback is not the method the choice-dialog listener expects. As a result the screen cannot be built alongside the other event and checklist screens. I want it to load, search, refresh, add and update birthdays through the same database client the other screens use. Search, refresh and sort should keep behaving as they do now.

Today the fragment opens its data through `AppDatabase.getInstance(...).getDatabase().taskDao()` in every background path. Those paths are search, the full refresh that recomputes days with `AppUtils.daysUntil` and writes each task back, the two contact lookups, insert, update, and the stale-row cleanup after both import passes. It registers with the bus via `eventBus.o(this)`, unregisters via `eventBus.q(this)`, and posts `Choice(900)` for search via `eventBus.k(...)`. It returns the layout from `binding.p()`. The sort dialog result lands in `onSortChanged`. The names `o`, `q`, `k` and `p` are unclear, and none of them reads as the register, unregister, post or root-view call it plainly is.

The cause is a mismatch between this file and the shared pieces it depends on. The other screens that show or edit birthdays, such as the event card and the add-birthday activity, probably reach the database through `DatabaseClient.getInstance(...).getDatabase().noteDao()`. The checklist fragment goes through the same client with its own DAOs. So this fragment is the odd one out. I'll switch it to the same client and DAO so every screen goes through one path.

I won't add shims that map the current names onto the new ones. That would keep two ways to reach the database and hide the unclear bus calls. Instead I'll call the DAO methods directly. That means `getByTag` for search, `getAll` and `update` for the refresh loop, and `getAllArchived` for the final list. The contact lookups become `getByKey` and `getById`, and the write paths use `insert` and `update`. Because the names are so different, I still need to read the DAO queries to confirm that each one returns what the current call site expects. That matters most for the two contact lookups, which must not swap meaning, and for the final list, which feeds sorting and the adapter. For the bus I'll use `register`, `unregister` and `post`, and for the binding `getRoot()`. I'll rename the sort handler to `onChoiceSelected` so it actually overrides the listener method. Its body stays the same: it stores `eventSortDefault`, calls `sortEvents`, and notifies the adapter.

The cleanup step needs care. It runs only when `currentTimeStamp` is not -1, and the comment above it says rows from both passes already carry the current stamp when cleanup receives it. After the switch it calls `noteDao().deleteById(currentTimeStamp)`. I need to check that this method really removes rows whose stamp differs from the current one and does not delete by primary key. I also need to update the comment, which still names the old method. The `contextRef.get()` null checks stay as they are, so a detached fragment still returns null instead of touching the database.

The same move probably has to happen in every other caller of the old entry point. The event card and add-birthday activities already switch to `getByCode`, and the checklist fragment moves to `titleDao` and `locationDao`. Any remaining user of `AppDatabase` would otherwise keep a second path alive. The layout binding ids also shift in the add screen, so the layouts need a look too.

A test should pin down a few things. The fragment registers on create and unregisters on destroy. The search menu item posts a `Choice` with code 900. Choosing a sort option saves `eventSortDefault` and re-sorts the list. A refresh recomputes each task's days before it returns the list. A search string reaches the tag query. Adding and then editing a birthday for the same contact updates that row and does not create a duplicate.